The view helpers in the atomic UI library are spread across many separate top-level extension functions: dp conversion, dimension lookup, rounded backgrounds, margins, icons, text and images. Each caller imports a handful of them one by one, which makes them hard to find and to keep consistent. The library should offer these helpers through one shared, discoverable entry point. The DMX type-2 snippet view, and the other screens that use the helpers, should move to it. Nothing visible should change: the same background, corner radius, border, row spacing and icon behaviour.

Today DmxSnippetType2View relies on five loose extensions from the atomiclib utils package. In its setup it calls setRoundedRectBackground on itself with a sushi_white fill, a 16dp radius via convertDpToPx, a sushi_grey_200 border, and a border width from getDimensionPixelOffset(R.dimen.sushi_spacing_pico). When it builds the bottom rows it calls setLayoutMargin(marginTop = sushi_spacing_macro) on every row container after the first, so the first row stays flush. At the end of binding it calls setIcon on rightIcon with rightContainerData's iconData. LoginFragment uses the same kind of helpers, loadImageFromUrl and setAtomicText, and the new library views such as RectangularProgressView and ActionSnippet are already written against AtomicViewUtils. So this file should use that one object too.

I'm replacing each call with its AtomicViewUtils counterpart, passing the target view as the first argument to the view helpers: setRoundedRectBackground, dpToPx, getDimensionPixelOffset, setMarginsFromDimens, setIconData. I'm only moving those five here. getItemAt, resolveColorWithAlpha, setClickListenerWithTracking, setCornerBackground and setZTextData stay as they are, and widening the migration to them is a separate step. I'm not wrapping the old extensions in local shims, because that would keep the scattered surface the object is meant to replace.

The behaviour has to stay exactly the same, so I need to check a few things in the object's methods. The rounded background must take its arguments in the same order (fill, radius in pixels, stroke colour, stroke width), and dpToPx must return the type the radius parameter expects. setMarginsFromDimens with only top given must leave the other margins alone, as setLayoutMargin(marginTop = …) did. It must also work on a container whose layout params may not be final yet; that still needs a look. setIconData must handle a null iconData the same way setIcon did, probably by hiding or clearing the icon, because rightContainerData is often absent.

A test should check that the snippet's background has the 16dp radius and the pico-width grey border. Only rows at index > 0 should get the macro top margin. A null right icon should give the same visibility as before. For LoginFragment, the flag image should still load, and the ISD text should still read " +91" for code 91, and nothing should fail when the binding is null and the calls get a null view.